During the AP-mode bind scan, finding two or more devices of the same type and subtype goes wrong. They end up as one shared product entry. Each new match overwrites the AP SSID on that entry, so earlier found devices show the wrong SSID and the filter's product data. Each found device should keep its own MAC and AP SSID while still showing the right product code and id.

Right now matchDevice walks filterDevices and, on the first entry whose type and subtype match the scanned bean, writes the scanned AP SSID into that filter entry and returns it. foundDevices is keyed by the scanned MAC, but the value stored is this shared filter object. Two scanned devices of the same type therefore map to the same instance, and the last scan's SSID wins for all of them. The filter list itself also gets mutated, so a later scan session probably sees a stale SSID on it. Copying the filter bean would fix the sharing, but the scanned bean already carries the per-device fields (MAC, SSID). The filter entry only contributes product code and product id. So I'll copy those two fields onto the scanned bean and return the scanned bean instead. That leaves filterDevices untouched. I still need to check that nothing downstream relies on other fields existing only on the filter bean.

The same pattern sits in matchScanDevice in BindMainActivity, which iterates devices and returns the shared entry. It needs the same treatment, plus its doc comment updated. The comments in BindApScanActivity, at the foundDevices.put call and on matchDevice, describe the old sharing and must be rewritten. A test should scan two devices with equal type/subtype but different MACs and SSIDs. It should check that both list entries keep their own MAC and SSID with the filter's product code and id, and that the filter entries' SSIDs are unchanged.